The cloud library's access-info type has changed: the old `CloudConfig` type is replaced by `IAccessInfo`, and destinations are now asked for their service name, access info and a fresh default copy through a newer set of method names. The pooled destination still speaks only the old type and the old names, so it no longer fits the destination hierarchy. It needs to work with the new type and answer both old and new calls consistently. Otherwise callers that use either set of names get the wrong result.

`PooledDestination` reports its type as `CloudType.Pooled.name()`. Its `getAccessInfo` always throws a `RuntimeException`, because access info must come from the member destinations. Its `setAccessInfo` does nothing. Both are typed with `CloudConfig`, which the library now replaces with `IAccessInfo`. So I retype both and swap the import.

The base class now routes old names to new ones: `getTypeName` goes to `getServiceName`, `getAccessInfo` to `createAccessInfo`, and `newInstance` to `createDefault`. `OffsiteDestination` adds reverse forwarders for the service name and access info, and has `createDefault` return `clone()`, so its subclasses keep overriding the old names. `PooledDestination` extends `AbstractDestination` directly, so it needs the same reverse bridge. I make the forwarders final, following the class's existing final `getAccessInfo`. As a result, `createAccessInfo` throws exactly like `getAccessInfo`.

I prefer this to renaming every override, because other callers probably still use the old names. The risk is mutual recursion. `getTypeName` and `getAccessInfo` are overridden here. I still need to confirm that this class overrides `newInstance`, or `createDefault` would loop into a stack overflow.

The base `postRead` now also declares `SettingException.InvalidValueTypeExpt`, so this override must widen its throws clause too. Other subclasses and callers of `postRead` probably need the same check.

Tests should pin down four things:
- `getServiceName` equals `CloudType.Pooled.name()`.
- `createAccessInfo` throws the same `RuntimeException` as `getAccessInfo`.
- `createDefault` returns a `PooledDestination` without recursing.
- `postRead` still restores `pre-poolable-dest-id`.